The reset-password result dialog still looks up its localized titles, messages and button labels through `Norratia.getString`. Across the UI, the dialogs and fragments are moving to one shared utility class in `app.util` as the single place for string and resource lookups. This dialog should follow the same convention. Keeping one lookup path lets the old helper be retired without leaving stragglers. The dialog should behave exactly as it does today: the same keys, the same error-code handling, and the same button actions.

Today `ResetPasswordDialog` builds its alert from the JSON response. It checks `error_code` first: 11 gives the no-account title and message, 13 gives the not-sent title with the another-reset message, and any other code logs through `Norratia.Logger` and falls back to the not-sent title. Otherwise `ok` gives the sent title and message and marks success. Anything else gets the not-sent title. Every one of those strings, plus the "norratiaOk" button label, comes from `Norratia.getString`.

The sibling dialogs (`CannotLoadDialog`, `ErrorDialogFragment`, `SignInPromptDialog`) and the credentials fragment are all switching their string lookups to `NorratiaUtils.getString` from `app.util`. This file has to switch too, so the string helper on `Norratia` is not left with one caller. The change is mechanical: I import `app.util.NorratiaUtils` and swap every `Norratia.getString` call for `NorratiaUtils.getString`, keeping the same resource keys.

I'm keeping `Norratia.Logger.error` as it is. Logging is not part of this move, and nothing suggests the logger relocates, so the `Norratia` reference stays for that line. I'm also leaving the branching untouched. That covers the success path that pops the tab stack via `owner.activity.getTabFragmentManager().back()` and the null listener on failures. `SignInPromptDialog`'s rename of `addToStack` to `addToCurrentTab` suggests the tab manager API is shifting, so `back()` probably still exists, but I should confirm it. I also need to check that `NorratiaUtils.getString` takes a key name and returns the same string `Norratia.getString` did. Otherwise titles could come back empty or different.

A test should feed the dialog error code 11, error code 13, an unknown code, `ok`, and an empty object. Each case should produce the expected title and message. Only the `ok` case should attach the listener that navigates back.